Activity request codes in the passenger route and publish screens are bare numbers, repeated at each launch site and again in the matching result handler. Some are even written differently in the two places, such as 0x100D in the route adapter and 4109 in the route list. Any code that goes out of step silently drops a result. We want one shared, named set of request codes used everywhere, so each pair stays matched by construction.

Today MyRouteAdaper opens RoutePublishActivity with 0x100D, and MyRouteListActivity.onActivityResult checks for 4109. These are the same value, but nothing ties them together. The other pairs are 4098 and 4099 for the depart and destination pickers in both publish fragments, 4120 for the city switch, and 4125 for coupon choice. In the city-switch case, RoutePublishActivity launches through the fragment returned by getItem(0), and WorkRoutePublishFragment handles the result. The comments around these calls already warn that the numbers must match, which shows how fragile the setup is. I'm putting the codes in one class, com.galnemex.shareCar.app.IntentResult, as compile-time constants (RS_ROUTE, RS_DEPART_PLACE, RS_DEST_PLACE, RS_SWITCH_CITY, RS_CHOOSE_COUPON). A per-class constant would still let two sides drift apart.

They have to be static final ints so they stay legal in switch cases. They should keep distinct values that fit in 16 bits, because fragment-started requests are limited to that range. Keeping the current numbers is probably simplest. Every launch site and handler needs updating together, and the other files that use these codes still need a look. A test should pin each round trip: publishing from the route list reloads it, the pickers fill the right end of the route, and a city switch reaches the work-route fragment.